Several screens point at different holders for the same two things: the node companion that the UI node blocks touch before building a node, and the content-scale values used when drawing images. In this workspace screen the sheet, header and box blocks use one holder, and the large product image viewer uses another for "fit". Other screens use yet other holders. Every screen should refer to one shared definition of each. Then layout and image scaling behave the same everywhere, and later clean-ups only need to touch one place.

Before building a node, each reusable-node block in this screen calls getClass() on UiNodeKind.COMPANION. It then takes UiNodeSetters.CONSTRUCTOR as the factory and calls startReusableNode, and it creates a new node only while composer.inserting is true. The getClass() call has no visible result. Its only effect is to fail fast if the companion reference is null, so whichever holder it points at must be a loaded, non-null object. The large image viewer calls ImageViews.render with ContentScales.FIT. Other screens reach the same ideas through ComposeNodes.Node, GraphicsKit.FIT and GraphicsKit.CROP, so the codebase keeps several aliases for one concept.

I plan to point all five node blocks here at ComposeNodeConstants.Node, the holder the other screens are also moving to. The viewer's "fit" becomes w09.V. The name w09 is unclear, but the sibling screens also map their FIT to w09.V and their CROP to w09.U, so V is probably fit and U is probably crop. I keep the viewer on fit. Switching it to crop would cut the edges off the enlarged product picture, which defeats the point of the viewer. I could add a local alias inside this class instead. That would bring back the scattering I am trying to remove, so every call site should name the shared holder directly.

The changed-flags argument 24624 and everything else in each block stay as they are. Those bits describe the argument slots, not which object fills them, so only the reference changes. The main risk is if ComposeNodeConstants.Node or w09.V is a different instance from the one the old holder exposed. Then a content-scale value compared by identity, or a companion that is initialised lazily, might behave differently. I still need to check that the shared holders are initialised eagerly and that w09.V really is the fit scale. After that, the old holders probably have no remaining users in this file and could be removed, but other files need a look first.

A test should render this screen's sheets and header and check that nodes are created on first composition and reused on recomposition, with no null-pointer failure from the getClass() guard. It should also open the large product image and confirm the picture is scaled to fit the whole image inside its bounds rather than cropped.